The generated XmlBeans setters pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl as the mode argument. Readers have to rely on nearby comments to learn which mode means "single element" and which means "overwrite array item". The mode should be readable at each call site and tied to the library's own definition, so it cannot drift across the many generated classes.

At present setContentMetadatas calls generatedSetterHelperImpl with index 0 and kind (short) 1, which overwrites the existing element or creates it when absent. setContentMetadataArray passes index i and kind (short) 2, which overwrites the ith element and never appends. The literals only make sense because of the comments beside them. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I use those instead of adding local constants or editing the comments.

I write the constants fully qualified rather than adding an import. That matches how the sibling generated classes refer to them and keeps each edit confined to the call. Behaviour should not change, provided the constants equal 1 and 2; I should confirm that against XmlObjectBase. The same substitution applies across the other generated document and type impls. A test should set a singleton, then set an array item at a valid index, and check that both behave exactly as before, including that an out-of-range index still does not append.